When a major is added to the volunteer form from the school probability screen, the server's response to that add puts the school's code where the major's own code belongs. Once the server's form (the one whose probability carries a "%") becomes the phone's copy, the major's identity is lost. The school list then cannot show the major as 已加入, and the duplicate check has to wait for a later upload to correct the code. The phone's copy should always identify each major by its own code, so a second add is refused at once and the form keeps a single entry.

Two tests cover this today. The first adds a major, checks the local form, clicks add again and expects the "该专业已在志愿表中" toast. The second, addingTheMajorAgainAfterTheFormIsUploadedIsRefused, waits 600 ms for the local form to upload. It then polls RetrofitRequest.getVolunteer until zyb_data contains the major's spcode before it clicks again. Its own comment names the problem: the local upload writes the major's code where the server's add wrote the school's. So the two copies of the form disagree about zy_id. The test only passes because it waits for the upload to overwrite the server's version. Between the add and that upload, the phone can adopt the server's form, and that form carries the school's code.

The cause is probably in the code that turns the server's form into the phone's copy inside VolunteerHelper, or in the add request itself. Neither one keeps the major's spcode in zy_id. I could have the school list match majors by the school's code as well. That would blur two different identifiers, though, and the list already marks 已加入 by the major's own code. So the better fix is to normalise zy_id to the major's spcode whenever the server's form is adopted. That keeps one meaning for the field on the phone. I still need to check where the server's add response is merged. I also need to check whether any other screen reads zy_id and expects the school's code.

The test itself should pin down the window that used to be skipped. It should wait until the phone's copy is the server's form, which it can detect because the probability ends with "%". Then a second click must give the refusal toast. After idling 600 ms, when a local add would have been uploaded, the form must still hold exactly one school with exactly one major. That major's zy_id must equal major.getSpcode(). With that in place the separate upload-based test is redundant, and so are the imports it used: BaseBean, VoluteerBean, IResponseCallBack, OkHttpException and RetrofitRequest.

There are edge cases to think about. A school can appear with several majors, and each must keep its own code. A refused second add must not trigger an upload that duplicates the entry. The 600 ms idle together with the single-entry check covers that case for this screen.